When a saved draft exists and the user answers Yes to the "use auto-saved data" prompt on the beloved car list, the parts and note modes have no post screen to open. Today that path leaves the user without a car list. Choosing Yes in those modes should load the car list just as choosing No does, so the user can still continue.

When isForPost() holds and getAutoSaveDraftId(stateToActivity) is above 0, the list shows CONFIRM_USED_AUTO_SAVE_DATA instead of fetching. On Yes, the handler picks nextFragment by mode, puts KEY_DRAFT_ID into args, and always calls pushFragmentForResult with REQUEST_CODE_POST_ACTIVITY_FORM_CAR_LIST. For parts and note modes, which I take to be modes 0 and 1, nothing sets nextFragment, so it stays null. Pushing null probably fails, or at best does nothing, and the BaseTask that loads the list never runs. The list stays empty.

The simplest fix is to branch on nextFragment being null. If it is null, I start the same request the No path uses: a new BaseTask with para and setListListener, executed against SystemState.URL_MAIN plus "get.aspx". That keeps one rule for the fallback and avoids inventing post screens these modes do not have. I would rather not drop the Yes option for those modes, because the prompt is shared across modes. I also update the comment near isShowConfirmBackup so it says modes 0 and 1 fetch either way. A test should check three things: Yes in modes 0 and 1 fetches the list and pushes nothing, Yes in modes 2 and 5 still pushes with request code 34, and No still fetches in every mode.